When the console waits for a single byte with echo on, the typed character sometimes fails to appear in the console. Reading the byte makes the pane read-only, and this can happen before the character is inserted. Echoed keys should always show up, control characters should still not be echoed, and the byte read should work as before.

Today keyTyped in MJVMConsoleTextPane only consumes the event when echo is off. With echo on, it relies on the pane's normal key binding to insert the character later. Meanwhile it stores inputByte and signals readByteCS. Once the reader is signalled it makes the pane read-only, probably from another thread. That can happen before the key binding runs, and then the character is silently dropped. The cause is a race: the insert is left to a later step that may find the pane already read-only.

I'll do the echo myself inside keyTyped, using replaceSelection, while the pane is still editable. Then I'll consume the event unconditionally so the key binding cannot insert the character a second time. I considered keeping the binding and delaying the read-only switch, but that would spread the timing across other code. The key binding skips control characters, so my echo must too: only characters at or above space, excluding 127. Enter still completes the read and is not echoed. A test should type a printable key and check it appears exactly once. It should also check that Enter and DEL do not appear, and that echo off leaves the document unchanged.